When a content URI with no path (or an empty path) reaches the asset provider, the methods that open assets and report their size crash with an exception instead of failing cleanly. Opening such a URI should raise the usual "unable to open" FileNotFoundException, and the size query should report 0 (size unknown), so callers get predictable errors rather than a provider crash.

Today three places in FileAssetProvider derive the asset path the same way: they take uri.getPath() and drop the leading slash with substring(1). Each is followed by a null check on the result, which looks like it was meant to handle a missing path, but it can never trigger. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So both open methods and the size query blow up instead of reaching the FileNotFoundException branch or leaving the size at 0.

The smallest fix that makes the existing null checks work is to turn a null or empty path into a null result before calling substring. I'll use TextUtils.isEmpty because it covers both cases in one call. The rest of each method stays as it is: the openers throw with unableToOpenMessage, and the size method skips openFd, leaving size at 0. I'm keeping the three expressions inline rather than pulling out a helper, since each is one line. I'll add a short comment saying a URI without a path gives null.

A path of just "/" becomes an empty asset name, and that case still goes to the asset manager as it does today. Tests should cover a URI with no path and one with an empty path for both open methods and the size query. The open methods should throw FileNotFoundException, and the size query should return 0.